The ACL validation routine in ValidateIndexXL names its database ACL cache builder `dbAclCacheBuimder`, which is a typo for "Builder". The misspelling makes the code harder to read and to search, and it stands out next to the correctly spelled `listoflistAclCacheBuilders` in the same block. The local variable should be spelled correctly at every place it is used. Behaviour must stay exactly the same: the same cache is built, committed and compared.

Right now the ACL check builds a `CacheBuilder` on the `acldb-cache` directory and stores it in a local called `dbAclCacheBuimder`. It gets an `ICacheWriter` from it through `createWriter()`, commits it after the final `maybeyes` line is written, and then passes it to `commitAndCompareDBs` together with `listoflistAclCacheBuilders`. The name is only a misspelling of "Builder". It is confusing, and anyone searching for `dbAclCacheBuilder`, for example to copy the pattern from another cache check, will not find it.

The fix is a plain rename of the local to `dbAclCacheBuilder` at all four places: the declaration, the `createWriter()` call, the `commit()` call and the argument to `commitAndCompareDBs`. Since it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. I will still search the rest of the class for the misspelling in case the same typo was copied into another cache check. Any leftover reference to the old name would fail to compile, so a missed spot cannot slip through silently. There is no behaviour to test. The existing ACL validation run should produce the same counts and the same repair and delete id files as before.